LocaleSettings still leans on an unclear helper, b.f.e.a.d, to load the overlay drawable, while the dialogs around it are moving to the standard androidx fragment and ContextCompat APIs. initDimensions also only accepts a WeakReference<Context>, so callers holding a weak reference to an Activity cannot pass it directly. The shared settings also need one more default-off static switch. Behaviour should stay the same throughout.

Today setLayeredBackground builds a two-layer LayerDrawable: the ImageView's current drawable, plus an overlay loaded through b.f.e.a.d, wrapped in Objects.requireNonNull and then mutated. It is unclear what that helper is, and the dialogs that work with this class (AddUserDialog, ChooseUserDialog, CreateQuestionDialog) are moving to DialogFragment and ContextCompat anyway. So I'll load the overlay with ContextCompat.getDrawable, and keep the requireNonNull and mutate() exactly as they are. mutate() matters because it stops the overlay sharing its state with other users of the same resource. initDimensions only reads contextRef.get().getResources(), so widening the parameter to WeakReference<? extends Context> costs nothing and lets an Activity or other subclass reference through. The documented failure stays: if the referent has been cleared, get() returns null and the call throws. I'm not adding a null guard, because that would change the documented contract.

I'm also adding a public static boolean next to flagOne and flagTwo, leftDisabled, defaulting to false. Its readers are in other code that still needs a look. A test should check that setLayeredBackground leaves a LayerDrawable with two layers, the first being the original drawable. It should also check that initDimensions, given a WeakReference to an Activity at density 2.0, still yields dpUnit 2, cornerRadius 64 and strokeWidth 2, and that the new flag starts false.